The emulator tests read GameScreen fields through names that say nothing about what the fields hold. "currentKey" is really the id of the screen or menu being shown. These tests need to follow GameScreen's clearer field names so that they still find their fields and make sense to a reader.

The WAP tests look up fields reflectively by string through Emu's num and until. They check "GameScreen.currentKey" against 39 for the main menu with a WAP-LINK, 0 when there is none, and 41 after "More games" is chosen. That field holds the current screen id, not a key, so the name misleads. Other fields in GameScreen are probably being given clearer names too. Because the lookups are plain strings, a rename will not break compilation. The tests would only fail at run time, when the lookup no longer finds the field.

I update every string reference to "GameScreen.currentScreen" and leave the expected values and timings exactly as they are. GameScreen.cursorPos, gameState and hasWapLink keep their names here. The same rename is needed in StartupTest, PlayTest, CampaignTest, MenuTest, SoundTest, ShopTest, UnlockTest and Emu's helpers. Emu's comboStep also becomes cheatStep, and CampaignTest's defaultVariant becomes selectedLevel. The tests check the same screen ids as before, so if they pass, the renamed fields resolve correctly.